AddCardActivity still imports the old support-library NonNull annotation and calls setCustomActionBarTitle. The project is moving to AndroidX, and the base activity's title helper is being reworked, so this screen has to compile and set its "reload account" title again.

AddCardActivity still imports android.support.annotation.NonNull. In onCreate it sets its title by calling setCustomActionBarTitle(R.string.title_activity_reload_account). The wider AndroidX migration replaces support imports with androidx ones: the base activity already pulls in androidx.annotation.NonNull, and AddFundsActivity switches to androidx.browser. The base class probably no longer offers setCustomActionBarTitle in that form. AddFundsActivity already calls setActionBarTitle with the same string resource, so this screen should do the same. Keeping an old alias in CalvaNorBaseActivity would only delay the cleanup.

The annotation swap changes only the import. The NonNull usages, probably on the permission callback parameters, keep working. Other activities that call the old title method or showProgressDialog still need a look. A test should check that AddCardActivity launches and its action bar shows the reload-account title.